The agent text-input message class builds its type from the local `z` enum. The rest of the message classes in this package are moving to the shared message-type enum. This class should use that shared type too, so every message compares and switches on one type consistently.

The `l` constructor passes `z.ADMIN_TEXT_WITH_TEXT_INPUT` up to `j`. Alongside this, `j`'s typed constructor is changing to accept a `MessageType` instead of `z`. The same switch is happening in `k`, `e`, `as`, `m`, `n`, `f` and `b_2`. Once `j` no longer takes `z`, `l` will not compile unless it passes the matching `MessageType` constant. So I swap in `MessageType.ADMIN_TEXT_WITH_TEXT_INPUT` and import the type from `com.helpshift.conversation.domain.message`. The text-input data object `b` and the final `a` flag stay exactly as they are.

I am not keeping a conversion from `z` to `MessageType` at the call site. That would leave two parallel type systems, and the other subclasses already reference the shared constants directly. I still need to check that `MessageType` defines `ADMIN_TEXT_WITH_TEXT_INPUT`. I also need to check whether anything else reads `z` for these messages, such as storage, parsing, or `y` itself. A test should build an `l` and assert that its type is `MessageType.ADMIN_TEXT_WITH_TEXT_INPUT`, and that the input fields and `inputOnly` are kept.